The manager's "check whether a scheduled local push exists" call returns nothing, so callers cannot learn whether a push with a given key is still pending. The check should report its answer to the caller, so apps and tests can confirm a push is scheduled or has been removed.

Right now efunLocalNoticeCheckByKey logs, creates an EfunLocalPushImpl and calls hasKey with the entity's key, then throws the result away because the method is void. The Javadoc calls it a check, yet nobody can act on it. I'll make the method return boolean and pass through hasKey's result. This probably assumes hasKey already returns a boolean, which I still need to confirm in EfunLocalPushImpl. I also need to add an @return note to the doc. Going from void to boolean shouldn't break existing Java callers that ignore the value, but anything that overrides or wraps this method, such as a bridge layer, still needs a look.

The test should pin down the full lifecycle. After efunLocalNoticeSendMessage the check returns true. After efunLocalNoticeRemoveByKey for the same entity it returns false. The existing alarm-count assertion stays alongside these checks.